The login fragments' boolean activity-result hook now has a different name in the shared fragment base and its dispatch path. The related-logins screen must follow so its @Override still compiles and results stay routed. Its account-click listener also needs a direct reference to its fragment.

RelatedLoginsFragment overrides a boolean onActivityResult(int, int, Intent). Its handled flag starts true, so requests 8 and 10 count as consumed whatever happens, and request 1 counts when its result is 5. That name probably clashes with the framework's void method of the same parameters. A same-signature overload that differs only in return type is not possible, so the shared hook gets a new name rather than being kept and overloaded. The @Override only works if every subclass renames in step, and SmsCaptchaFragment and LoginSuccessFragment change the same way. I keep the method body untouched so the consume rules do not move. Whatever in the base class or MobileLoginPage forwards results still needs a look, to confirm it calls the renamed method.

The inner RelatedAccountClick reaches its fragment only through the implicit outer instance. I give it an explicit final field holding RelatedLoginsFragment.this, so the listener and its token-login callback can name the owning fragment plainly.

A test should send request 8, request 10, and request 1 with result 5 through the real dispatch path and confirm each reports handled. It should also confirm the fragment's own logic receives those results at all.